Room keys live on only one device today. If Alice signs in on a new device, messages sent before that sign-in stay stuck waiting for keys, and the only way out is another device sending the keys by hand. We want server-side key backup. A client should be able to create a backup and get a recovery key for it. From then on, each sync should upload the room keys the backup does not yet hold. A new device should be able to restore with the recovery key and then decrypt the old messages.

Each stored Megolm session today is a StoredInboundGroupSession holding room, session id, sender keys, first known index and the pickled session. It also carries a `backedUp` boolean that defaults to false. The `addInbound`, `inbound`, `allInbound` and `saveInbound` functions are all internal. None of them takes the service's mutex, so outside code can read a record and write it back whenever it likes. Any backup logic built on this would have to know how to store records and would race with key processing during sync.

The boolean is the real problem. A user can create a new backup version, or restore into a device that already holds keys. A key flagged `backedUp = true` for the old version would then never be uploaded to the new one. I'll replace the flag with `backupVersion: String?`, which names the backup that holds the key. The uploader can then select keys whose version is not the current one. Default null means "in no backup", which fits records stored before this change.

Next I'll narrow the surface. `addInbound`, `inbound` and `saveInbound` become private. Outside code gets three operations that each hold the mutex. The first is `importInbound`, for keys restored from a backup, which records the backup version they came from so they aren't re-uploaded. The second is `allInbound`, for finding what to upload. The third is `markBackedUp`. A bare save would race: while the upload is in flight, sync may store a better copy of the same session with an earlier first index. Overwriting that with the old snapshot would lose the better copy. So `markBackedUp` only stamps a record if its stored `pickled` still equals the snapshot's. Otherwise it leaves the record alone, unmarked, and the next upload picks up the newer key. `addInbound` keeps its rule of refusing a key when one with a different sender key, or an earlier or equal first index, is already there. `importInbound` therefore returns null for keys we already hold, which lets restore count only the new ones.

Elsewhere, MatrixClient builds the new backup service and wires its callback to `room.retryDecryption`. The sync loop calls upload after key processing, wrapped in runCatching so a backup failure can't stop sync. Any caller of the old internal functions, or of `backedUp`, probably needs updating. That most likely means key processing in this service, which should keep calling `addInbound` under its own lock. I'll check that every path taking the lock doesn't then call a public locked function, since that would deadlock on the non-reentrant mutex.

The encryption test should pin down the whole flow. Alice creates a backup and gets a recovery key. A second login for Alice, without registering again, sees the first message stuck as WaitingForKeys. Restoring with the recovery key reports at least two new keys, and the message then decrypts to its original text. The test databases and media directories need per-client names, because the same user now logs in twice.